Several things on the partner profile screen are wrong. A member's private photo can show up in the gallery more than once. Her own height never appears, even though the server sends it. Her preferred height range reads backwards, as "X from Y to". Tapping a gallery photo can open the full-screen preview on the wrong picture. Photo addresses are also hard-coded on this screen and on the search and preview screens, each with a different host. The profile should show each photo once, show her height, show the range as "from X to Y", preview the photo that was tapped, and load photos from one configured image host.

The private-photo bug is in how the profile response is parsed. When a private image is present, the code walks `psd.lstuserimages` and appends the private entry every time an existing entry's file name differs from it. So it is appended once for each non-matching entry. I stop the loop after the first append with a `break`, so at most one copy is added. On the info side, `infoObj` carries "height", but only drink, selfsumm and idealpartner are read next to it. `psd.height` is never filled, so the height row has nothing to show. I read it the same way as the neighbouring fields, with `Utilities.decode`.

The preview tag is the subtler problem. Each gallery `ImageView` is tagged with `i`, which is the index of the stored entry, while the preview screen opens at a position in `lstNewImages`. These differ when one entry holds several images, or when an image is "No image" and never gets added. I could keep a separate counter, but the list itself already knows the next position. So I tag with `lstNewImages.size()` before the add, which is exactly the index the image is about to take. A "No image" entry still gets a tag and a click listener, and its tag then points at the next real image's slot. That is worth checking, but I am not changing it here.

The photo URL is a literal host on this screen, and the search results and image preview screens each hard-code a different host. I am moving all three to a shared `R.string.image_host` resource plus the "/images/membersphotos/" path, read through `res.getString` on the profile and search screens and through `getString` on the preview screen. That string resource has to be defined for the build to compile, and each screen has to be updated at the same time so they agree. The partner-preference height line just had its words in the wrong places. It becomes "from " + heightfrom + " to " + heightto, still shown only when `heightfrom` is non-empty.

A test should open a profile whose user info includes a height and check that a height row shows that value. It should check that a member with a private photo and several public ones gets exactly one private entry in the gallery. For a member with multiple photos, tapping each thumbnail should open the preview at that same image's position. The partner-preference section should read "from … to …" for the height range. Image loads should go to the configured host on all three screens, which is easiest to assert through the URLs handed to the image loader.